Several callers (the game views, among others) use the MQTT client through accessors it does not offer. They expect `instanceLazy` to be the client itself, not a lazy holder, and they call `setConnectListener(...)` as a plain function. Those calls fail to build today. The client should accept these calls while keeping exactly one shared instance.

Right now the companion exposes `instanceLazy` as the public `Lazy<MyMqttClient>`, and `instance` is delegated to it. Any caller that treats `instanceLazy` as a `MyMqttClient` gets the wrong type. I plan to make the lazy delegate private under a new name and redefine `instanceLazy` as a getter that returns `instance`. That keeps a single SYNCHRONIZED lazy behind every entry point. `instance`, `instanceLazy` and `getInstance()` must all return the same object, and a test should check that identity. `instance` already has its getter renamed to `instanceValue` so it does not clash with `getInstance()`. The new `instanceLazy` getter compiles to `getInstanceLazy()`, which clashes with nothing.

For `connectListener`, Kotlin callers cannot call the property setter as a method. So I will add an explicit `setConnectListener(l)` function. Its JVM signature would collide with the generated property setter, so I will rename that setter with `@set:JvmName`. A test should show that calling the function updates the property. Other classes called the same way (`GameUtils`, `AnimationImageView`) probably need matching accessors, and each one needs the same check for signature clashes.